The profile screen's view model no longer builds against the app's current interfaces. The profile interactor now exposes a profile state flow, where it used to offer an observe call. Network status comes from the app state repository. Toasts are emitted as resource text. The delete-account sheet uses the shared bottom-sheet UI model. The helper classes that load items, delete the account and save the username also reach into the view model's state, which is private today. The screen needs to compile again and behave as before: username display, the no-network toast, proof-dependent sheet state and the loading and deletion flows.

Today ProfileViewModel gets the username from profileInteractor.observeProfile() and reads profile.username as a plain string. It takes network availability from networkAvailableFlow.flow. The no-network toast goes through toastInteractor.showNoNetwork(). The delete sheet is modelled as DeleteAccountSheetState with a type of ProofSheetType.DEFAULT and an isEnabled flag. The ProfileInteractor interface now offers a profileState StateFlow<ProfileState> plus fetchProfile and updateProfile, and none of the old calls exist. The helper classes ProfileItemsLoader, AccountDeletion, SaveUsernameJob, TransientMessage and ProofItemsLoader already read and write fields such as initJob, itemsState, buttonState, usernameState, usernameInput, pendingTasks, navigator and lastEventType. Those fields other than lastEventType are private, so the helpers cannot compile.

For the username I collect profileInteractor.profileState and keep only ProfileState.Profile with filterIsInstance. The collector is only meant to refresh the stored username, and Guest is handled elsewhere: ProfileItemsLoader cancels initJob and closes the screen. The username is now a wrapper that can be null, so I read username?.value.orEmpty(), the same way the items loader does. That keeps ProfileUi free of nulls. One subtlety is that profileState is a StateFlow. The current value is delivered at once, and repeats of an equal value are dropped, which suits this use.

For the network I map appStateRepository.networkState to a boolean that is true only for NetworkState.AVAILABLE. I keep stateIn with SharingStarted.Eagerly and an initial value of true, so checkNetwork still treats the network as up until the first emission, as the KDoc promises. Any state other than AVAILABLE now counts as offline, which is the intended reading. For the toast I emit resourcesInteractor.getText(ResTextName.NO_INTERNET) through toastInteractor.emit, matching how SaveUsernameJob now reports SMTH_WRONG.

The sheet state becomes DeleteAccountBottomSheetUi. updateSheetState now sets accountHasProofs from proofInteractor.isProofEnabled(), and the unused DEFAULT type goes away. AccountDeletion switches from disabling the sheet to setting withProgress, and it resets to a fresh DeleteAccountBottomSheetUi on both success and failure. I widen visibility instead of passing each value into the helpers through their constructors. The helpers already hold the whole view model, and threading a dozen flows and jobs through each of them would mean a much larger rework. So navigator, the interactors, initJob, itemsState, buttonState, pendingTasks, usernameState and usernameInput drop the private modifier. devicesState, screenState and the networkAvailableFlow parameter stay as they are.

Some imports are aliased to keep the existing names: ProfileEventsTracker, DispatcherProvider and AuthEventBus. The AuthEventBus alias points at app.auth.JsonParser, and it is unclear why. I still need to check that the constructor's users pass a matching type. The ProfileScreenState, ScreenState and ProfileEventType types now live in the profile package alongside the view model. I also still need to check that the DI module constructing ProfileViewModel supplies AppStateProvider with an appStateRepository.

A test should pin down several behaviours. networkAvailable starts true and becomes false for a non-AVAILABLE network state. checkNetwork returns false and emits exactly the NO_INTERNET text while offline. A Profile emission with a null username yields an empty username, and a Guest emission leaves usernameState untouched. updateSheetState reflects isProofEnabled in accountHasProofs. Account deletion sets withProgress during the request and resets the sheet state whatever the outcome.